On the cancel-order screen, the toolbar's back arrow and the device's back button do nothing that reaches the screen's controller. Its controller only hears about reason taps and dialog answers, so the passenger has no clean way to leave the screen. Pressing either back control should send the controller its EXIT intent, the same way other passenger screens are being made to leave. The result is that back behaves the same everywhere and cancellation never traps the user.

Right now CancelOrderView binds the reasons list through a ListBinder and builds events() by merging two sources. One maps each tapped row to an OrderCancellationEvent with CANCEL_ORDER_WITH_REASON. The other is groupHelper.visibilitySubject, which carries the dialogs' answers. Nothing listens to back, so OrderCancellationAction.EXIT never reaches the controller from this view, even though the action is there to use.

Several screens get the same fix together: pickup details, select address, edit place, rate trip and select coupon. So I want one shared helper rather than per-screen wiring. SelectCouponView shows the old approach: a ReactiveBinding that reaches into ControllerActivity.getBackHandler() through a cast. I'd rather not copy that cast into each view. ScreenBack.toolbar(this, owner) returns a SubjectBinding for the toolbar and device back together, and ScreenBack.of covers screens like rate trip, whose back view comes from a factory. Here I keep it as a public field named back, next to reasons and screen, and merge back.subject mapped to new OrderCancellationEvent(EXIT, null) into the observable. The null payload matches how SelectCouponView sends its EXIT. I also update the class doc so it says back is EXIT, and the events() doc so it lists back.

I need to check how the controller handles EXIT while a dialog from groupHelper is open. It might close the screen over a pending fee confirmation, and that deserves a look. A test should check three things: a toolbar back emits exactly one EXIT event, a device back does the same, and reason taps still come out as CANCEL_ORDER_WITH_REASON carrying the mapped reason.